The developer import and export actions in the sync screen still read the full table list from an app-local DbTables class. That list now belongs in the shared database library, next to the other ArbDb helpers. Sync needs to use the library's list, as the recycling-database screen is being changed to do, so that every screen works from one definition of "all tables".

Today clickImportDeveloper and clickExportDeveloper each build an Excel helper on Global.con() with Const.defPath. They then loop over DbTables.tablesAll, importing each table with importTable(false, …) or exporting it with export(…), and ignoring the check boxes. The only problem is where that list lives. RecyclingDatabase is moving to ArbDbTables.tablesAll from com.dalvevex.arbdatabase, so the table list has to come from the library in Sync too. Otherwise there are two definitions that can drift apart. If DbTables is retired, Sync also stops compiling.

I considered keeping DbTables as a thin alias that points at the library array. That would leave an indirection and hide where the data really comes from. A direct import of ArbDbTables matches the RecyclingDatabase change and is simpler. The loops, the Excel calls and the error codes "082" and "083" stay exactly as they are. I also update the Javadoc so it names the new source. One thing still needs a look: whether ArbDbTables.tablesAll holds the same tables in the same order as the old list. Import order can matter for related tables. A quick check is to run the developer export and import and confirm that every expected table is processed.